The hand-written Moshi adapters, EVConnectorJsonAdapter among them, import JsonWriter and a null/missing-property helper from a package called "unnamed" instead of from Moshi itself. That couples the models to a helper of unclear origin, and the adapters may not build or behave like the rest of the codebase. They should depend on Moshi's own types directly, and parsing and error behaviour should stay exactly as it is.

EVConnectorJsonAdapter reads typeId and shortName with selectName. An explicit JSON null throws unexpectedNull straight away. Unknown keys are skipped. After endObject, a missing key throws missingProperty, with typeId checked first. The helpers come from JsonUtil and the writer type from unnamed.JsonWriter, and it is unclear what those are. Moshi already provides JsonWriter in com.squareup.moshi and unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what generated adapters use. So I'm pointing the imports there and renaming the call sites. Writing a local wrapper or keeping the "unnamed" package as a shim would just keep the indirection alive. Util is an internal Moshi API, so I accept some dependence on the Moshi version in use.

The other adapters need the same treatment: EVConnectorType, ChargePointConnector, the water-heater request, CreditAdvanceApplyResponse and DeviceDetailsResponse. EVConnectorType also has a writer type whose name is unclear and short method calls that I'm mapping to beginObject, name and endObject. Some files still import HashUtils from "unnamed", and that needs a separate look. Tests should pin down the error behaviour: an explicit null raises unexpectedNull, an absent key raises missingProperty only after the object is fully read, typeId is reported before shortName, and extra keys are ignored. A round-trip through toJson should keep the same key order.